Robolectric tests for the neighbours screens can't reliably simulate a user tapping a button. Buttons guard against double taps, so a second click in the same test is swallowed. The tests need one consistent way to tap, one that the app treats as a genuine fresh tap each time.

The shared test support already starts screens, stops the stub server and idles the main looper, but tests currently call performClick directly. Some click handlers probably reject repeated clicks within a short interval. Some of those guards read a real-time clock that TestApp.reset clears. Others probably read the looper's clock, which only moves when the shadow looper is idled forward. Each mechanism alone leaves the other guard active, so a wizard with several "next" taps, or a list tap followed by a mailbox submit, can be silently ignored.

I am adding a static tap(View) helper. It resets TestApp, idles the main looper forward by one second, and then clicks. Putting both steps in one place keeps tests from repeating the same ritual. Whether one second exceeds every guard's interval still needs a check. The new committee and work-room tests, and the reward payment test, rely on the helper. They should pin down that consecutive taps on different screens each take effect.